The position-change handling in PlayerEventHandler is cluttered with throwaway local variables (a boolean flag and an int) that make a very small branch harder to read than it needs to be. I want it tidied so the intent is obvious at a glance, with no change in behaviour.

Right now the lambda casts the incoming object to PlayerEvent, stores the result of the PositionChanged type check in a boolean z, branches on z, and then stores the int-cast position in a local i before calling seekToPosition on the player's core. Neither local is used again, so they only add noise. The cleanest fix is to test the instanceof directly in the if and pass the cast position straight into getCore().seekToPosition. I considered switching to a pattern-matching instanceof, but that depends on the project's language level, which I'd still need to check, so I'm keeping the explicit cast for this pass.

This must stay behaviour-neutral. Non-PositionChanged events still fall through to returning Unit.INSTANCE, and the (int) narrowing stays exactly as it is, so a position of 2^31 still arrives as Integer.MIN_VALUE, as the existing comment notes. That truncation looks like a real problem for long media, but it deserves its own change. A test should confirm that a PositionChanged event seeks to the cast position and that any other event leaves the player untouched.